A row in a MusicActivity list whose renderer names a swipeable-row renderer crashes: building its swipe actions throws instead of putting its start and end buttons behind the row. Rows that carry an overlay element also need it shown over the row and cleared when the row is unbound. The row tests build their collaborators by hand, so they do not check what the activity really wires up. I want these rows to work as the activity builds them, with tests that go through the activity's own component and prove it.

Today SwipeableRowTest puts together everything a swipeable row needs by hand. It makes an ImageLoader, a CommandRouter subclass whose execute records each Command, a ButtonPresenterFactory, and a PresenterRegistry with a ButtonRenderer entry and a RowData entry. That RowData entry calls the long SwipeableRowViewHolder constructor with fresh collaborators, including two lambda suppliers that return null. The test then wraps the registry in a plain PresenterAdapter. This proves the holder works with the parts the test picked, not with the parts MusicActivity's component gives, and any wiring gap in the component goes unnoticed. The test also covers only one path: a row with a menu, a click command and swipe-to-reveal.

The crash comes from SwipeActionsBuilder.build, which just throws UnsupportedOperationException. Any row whose renderer carries a musicSwipeableRowRenderer fails on bind. The builder has to turn the start and end actions into views, make each one the way the row makes its swipe-to-reveal buttons, and set them on the SwipeLayout. It must also return their presenters so the row can release them when it unbinds. Actions that hold no button renderer are skipped rather than failing.

To test through the real wiring, the component has to build the page's presenter registry and its collaborators itself, with one registry per activity and a new presenter on each read. I am adding that as an init step in ActivityBindings. The router the component supplies is the app-wide one, so I can't subclass it to record calls. Instead the test puts a handler for LoggingDirective into router.handlers and records each directive's trackingParams. The command helper probably builds directives whose tracking params are the names, so the assertions compare strings such as "play" and "Remove" rather than Command objects. ShelfPresentersTest gets the same treatment, so both tests read the router and registry from activity.component().

I'll move the activity, registry, list, adapter and context into fields set up in a @Before. The adapter comes from the component's adapterFactory() applied to that registry, not from a bare PresenterAdapter. A small show(RowData) helper sets the single item and returns the holder at position 0. The existing test keeps its swipe, drag and recycle checks unchanged apart from the recorded type.

I'm adding two new tests. The first covers a row whose presence bits mark an element, and which carries both an element and an overlay element built from the same template bytes. It should make the overlay container visible and hold an ElementRowView with that template, whose row config is not interactive, since the overlay must not steal the row's touches. After recycle the container should be GONE with no children, so a reused holder shows nothing stale. The second covers a row with a swipeable-row renderer that has one "Save" start action and one "Delete" end action, plus a swipe-to-reveal "Remove" button. The start container, at child 0 of the layout, should hold exactly one view reading "Save". This pins down that the swipeable-row actions win, not the reveal button. Clicking the first end view should send only "Delete".

Recycling is the edge case I most want pinned. After holder.recycle the start and end containers must both be empty, which depends on the builder handing its presenters back and the holder releasing them. I still need to check how the holder picks between swipeable-row actions and swipe-to-reveal when both are present. I also need to check that the component's RowData entry passes working values where the old test passed null suppliers.